The image and text touch views still log through the long-form debug call on our logging helper, while the rest of the project is moving to the short `d` form. That style mismatch makes the logging calls inconsistent and harder to search or change in one place. Every debug log in these views should go through the short form. The tags, the message text and all touch, zoom, rotation and animation behaviour must stay exactly as they are, so existing log filters and gesture handling keep working.

Right now this view writes debug output with `Logger.debug(tag, message)` in two kinds of places. The first is the animation update callbacks, which map the origin through `moveMatrix` and log it under "adjust-top". One of them also logs the interpolated offset under "adjust". The second is the `onTouch` handler, which logs under `TAG` for ACTION_DOWN, the drag and zoom branches of ACTION_MOVE, ACTION_CANCEL, ACTION_UP and both ACTION_POINTER_UP paths. It also logs every branch of the rotation snapping in the pointer-up case, with "rotate before" and "rotate after" messages around it.

The need is consistency. The logging helper's debug entry point is settling on the short `d` name, probably to match the familiar Android convention, and these views still call the long form. I want every call site to use the same name. Then a search for debug logging finds them all, and any later change to the helper touches one method rather than two.

I'm doing a plain rename of each call, keeping the two-argument shape. I considered two alternatives. One is a small private wrapper inside the view that forwards to the helper. It would only add an indirection that hides the tag, so I'm not doing it. The other is dropping these logs, since several are clearly leftover diagnostics like "adjust-top". But this task is about the call form, not about pruning logging. Removing them would change what people see in logcat, so I'm leaving every message as it is.

The details that matter are what must stay identical. The tag arguments stay the same: `TAG`, "adjust-top" and "adjust". The message expressions stay the same too, including the concatenated pointer counts, the `String.valueOf` calls and the existing wording. One message reads "---135 -50" in the branch covering -135 to -90. It looks off, but rewording it is out of scope here. The concatenation is still evaluated before the call in every case, so the cost at each site does not change. Nothing in the rotation snapping changes: the ranges, the number of `maskHelper.rotateImage()` calls, the `isLeft` choices and the adjustments to `rotate`. The early `return true` in the pointer-up paths and the `resetGesture()` calls also stay where they are.

The same rename is needed elsewhere. There is another `ImageTouchView` variant with the same animation and touch logging. `TextTouchView` logs its down, pointer-down, drag, zoom and up events, and `FullScreenImageView` logs its double-tap zoom path. Other files are affected beyond these, so I'll search the whole project for remaining `Logger.debug` calls. Otherwise a missed one stays inconsistent, or fails to build if the long form stops being offered. Whether the helper keeps `debug` as an alias still needs a look in its own source.

For verification, the main check is that the project builds and that no `Logger.debug` calls remain. A test can pin down that the short call writes at debug level with the given tag and message, if the helper can be exercised that way. On the view side, a drag, a pinch zoom and a two-finger rotation past one of the snap thresholds should produce the same matrices and the same log lines under the same tags as before. That confirms the change is purely cosmetic.